Two Volley requests in EditPosterActivity store a StringRequest in a local named jsonObjectRequest: the images fetch and savePosterRequest. The requests send and receive plain strings, not JSON objects. A reader skimming the retry-policy and queueing code can easily think a JsonObjectRequest is involved and look for JSON handling that isn't there. The local should be named for what it holds. Behaviour must not change: same URLs, listeners, timeouts, retry counts, tags and queueing.

Right now both methods create a StringRequest with Request.Method.POST and hold it in jsonObjectRequest. Further down, still in the same method, that local gets a DefaultRetryPolicy, is tagged with context and is added to requestQueue. The images fetch uses 10000 ms and the save uses 60000 ms, both with zero retries and backoff 1.0. The name looks like a leftover from copying a JSON request template. It points to the wrong Volley class, and the comments beside the retry policies describe timeouts that make sense for any request type.

I'm renaming the local to a plain, neutral `request` in both methods. A more descriptive name per method was an option, but each method builds exactly one request, so `request` is unambiguous. It also keeps the two blocks parallel, which helps when comparing their timeout settings. I'm not changing the type to JsonObjectRequest to match the old name. The listeners are typed Response.Listener<String>, and switching types would change parsing and behaviour. The fix is to the name, not the code.

The rename is local to each try block, so no field, signature or other file is affected. I only have to catch every use: the constructor assignment, setRetryPolicy, setTag and requestQueue.add in each method. The setRetryPolicy calls keep their arguments, and the comments next to them stay true. I should also check that no inner listener code refers to the old name, and that no other local in those scopes is already called `request`. No new test is needed beyond confirming that it compiles and that both calls still go out with the same timeouts and tag.